The plans test helper that opens the plans screen on tomorrow is flaky. The screen fetches today's plans with a request separate from the month's calendar marks. If that reply lands after the user taps tomorrow, it replaces tomorrow's plans. The helper should leave the screen reliably showing tomorrow's plans, so the tests built on it stop failing at random.

Today openPlansOnTomorrow puts a past plan "早会" for today and opens the plans screen from home. If tomorrow falls in the next month, it first waits for this month's marks and flips ahead. It then waits only for tomorrow's dot in the calendar before calling tapDay. Today's plans come back by a request of their own, beside the marks. The dot can appear while that request is still in flight, so its reply can arrive after tomorrow's and overwrite the list in rv_plans. The callers then see today's plans where they expect tomorrow's.

I could try to cancel or order the requests in the app, but the race is really in the test's sequencing. So I keep to the test: the first wait also requires the list titles to equal exactly ["早会"] before tapping. After tapDay, a second wait requires a non-empty list without "早会", which shows tomorrow's reply has replaced today's. The statistics and contact tests fix the same kind of race, each with their own waits.